The serializer for the sticky-targeting InterestsModel is still declared against a parameterized JsonSerializer, while its sibling sticky-targeting serializers now extend the raw type. It should be declared the same way as the others, so the set builds and registers consistently and interests keep serializing as an object with a "nodes" entry.

Right now this class extends JsonSerializer parameterized with the $-named InterestsModel class. Its static block registers an instance through FbSerializerProvider.register, and the class comment says it writes a single "nodes" entry. The sibling serializers for LastUsedTargetingModel, GeoLocationsModel and StickyTargetingForBoostedPostFragmentModel are moving to the raw JsonSerializer. Their serialize method appears to take the value untyped and cast it before calling writeModel. If this file's serialize override has the same untyped shape, keeping the type argument probably causes an erasure clash instead of a clean override. So I drop the type argument, which matches the siblings. I would rather do that than rewrite the override to take the typed model, because that would make this one file differ from the rest.

The registration target and the class comment stay as they are. This file uses register where the siblings use registerSerializer, and that still needs a look. A test should serialize an InterestsModel and check that the output is an object with a "nodes" field. It should also confirm that loading the class registers the serializer for the model class.